Several Robolectric job tests each carry their own private copy of the same helpers: one that taps a view the way a user would, after the screens' double-tap guard, and one that fetches a laid-out RecyclerView row. The copies have already drifted. Only some of them check that the row exists. This kind of helper should live in one shared place, so every test behaves the same and fails with the same clear message.

Today PrescriptionJobsTest defines a private tap that sleeps 510 ms, asserts the view has click listeners, calls performClick, and then calls Session.settle(). Its private row settles, asserts the adapter has more than i items, measures and lays out the list at 1080×1920, and returns the view holder's itemView. PharmacistJobsTest has the same tap, but its row skips the item-count assertion, so a missing row only shows up as a bare null-pointer failure. SigningJobsTest has tap too.

I'll move tap and row onto the Session object, using the fuller PrescriptionJobsTest versions with the assertion. Session already owns settle(), so these helpers belong next to it. PrescriptionJobsTest and PharmacistJobsTest then import Session.tap and Session.row, and their call sites stay as they are. Session needs imports for View, RecyclerView and assertTrue. SigningJobsTest's own row does not settle first, so switching it to the shared one could change its timing. I'll leave that row alone for now and only take tap there. After the move, PharmacistJobsTest's row calls gain the item-count check. Those tests should still pass, and if a row is missing the failure message now names it.